The static getInstance of ControllOrStartSystemActivity always returns null, because nothing ever records the running instance. Anything that needs to reach the open activity, for example to close it when the lock view returns, gets nothing. The running instance should be reachable while the activity is alive.

The static field mContext is cleared in onFinish and read by getInstance. In this class, though, nothing ever assigns it, and its own comment says so. Any caller that asks for the instance while the activity is open therefore gets null and probably skips whatever it meant to do with it. The fix is to set mContext = this in onCreate, right after super.onCreate and before the HomeWatchClass is built. That way the instance is recorded as early as possible, and the lifecycle pairs it with the clearing in onFinish. Setting it somewhere later, such as onResume, would leave a window in which getInstance is still null. I also update the field comment so it stops calling the field unassigned.

One edge case is a second instance being created before the first finishes. The newer instance then overwrites the field, and the older one's onFinish would clear it. I still need to look at whether that can happen here. Because the field is static and outlives the activity, the test helper has to reset it between tests. A test should check that getInstance returns the created activity after onCreate and null again after onFinish.